The ObjectKey class is hard to read for no good reason. Its constructor parameter is called `obj`, and `hashCode` stores the result in a throwaway local before returning it. I want both cleaned up so the key is easier to maintain, with no change in behaviour. This matches the naming tidy-up happening in the neighbouring utility classes.

ObjectKey wraps one object. The constructor takes `obj`, passes it to Preconditions.checkNotNull, and stores it in the public `wrappedObject` field. `hashCode` then calls `wrappedObject.hashCode()`, puts the result in a local `hash`, and returns that local. Neither the parameter name nor the local adds anything. The other classes in this pass are also replacing names like `obj`, `i` and `arrayList` with descriptive ones, so I'm renaming the parameter to `object` and returning the wrapped hash directly.

This is a pure rename and inline. Renaming a constructor parameter does not affect callers. The null check before assignment stays in place, and so does the comment noting that `wrappedObject` is dereferenced without a guard in `equals`, `hashCode` and `updateDigest`. Since behaviour is meant to be identical, a test should confirm three things: two keys wrapping equal objects compare equal, each key's `hashCode` equals the wrapped object's hash, and constructing a key with null still fails at the precondition check.